Scanning a learn link whose part after "down?" is not valid Base64 crashes the scan screen instead of being refused. It should behave like any other unrecognised code: show the "not a learn QR code" message and close, without launching a game.

In onScanQRCodeSuccess, once the data contains "down?", I take everything after the "?" and decode it with Base64.getDecoder().decode before the try block starts. Only the key-value parsing into ScanCodeData runs inside the try. A payload that is not Base64, for example plain "p:4321&t:2", makes the decoder throw an IllegalArgumentException. That exception escapes the handler and is never turned into the refusal path. A payload that decodes but has a non-numeric game type is already refused, probably because its parse error is caught by the existing catch.

The smallest fix is to move the decode and its log line inside the existing try, so bad Base64 reaches the same refusal handling as a bad payload. I still need to confirm that the catch is broad enough to cover IllegalArgumentException. I prefer this to adding a separate try around the decode, because that would duplicate the refusal handling. The test for rejected codes should add a "down?" link with a raw, non-Base64 query. It should check that no GameActivity is started and that the activity finishes, alongside the non-numeric type case and the "hello" case.